The click listener that starts a featured stream from the media list no longer fits the rest of the app. It still imports AppComponent from the old `component` package and uses a custom SchedulerProvider. It also reads settings and model fields under names that are being retired. These are the stream-login flag, the settings API key and the featured item's id. The other click handlers are moving to the shared settings and model accessors and to the standard RxJava 3 schedulers. This listener should do the same and behave as before: the login check, the toast, and a background lookup feeding the stream observer.

Right now, when a featured item is clicked, this listener checks two things. It reads `getStreamLoginRequired()` from the user settings and asks whether it equals 1. It also asks whether the logged-in user's id is null. If both hold, it shows the "must be logged in to watch the stream" toast. Otherwise it builds the request. The id is `Featured.getId()` turned into a string, and the key is the settings field `apiKey`. It subscribes `getStreamingById` on `SchedulerProvider.io` and hands the result to a `MediaStreamObserver` bound to the view holder.

The need is consistency, not a fix in logic. Neighbouring handlers now read `getLoginRequired()` from the settings. They read `getFeaturedId()` from `Featured` and the server key from the settings object. They use `Schedulers` from rxjava3 in place of project-local scheduler wrappers. So I switch to `getLoginRequired()`, `getFeaturedId()` and the `apiToken` field. I take `AppComponent` from `app.managers` and subscribe on `Schedulers.io()`. I keep it on the io scheduler rather than `newThread()`, which one sibling uses. This lookup is network-bound, and io matches what the old scheduler name implied.

The condition keeps its shape: the flag must be exactly 1 and the user id must be null. Any other flag value still lets the request through. The `a_2.d` wrapper and the observer stay as they are. I still need to confirm that `apiToken` and `getFeaturedId()` really exist on the settings and `Featured` models with the meaning I expect. A test should pin two things down. With the flag at 1 and a null user id, only the toast appears. In every other case, `getStreamingById` is called with the featured id as a string and the settings token.